The 30-day cleanup of the message trace table runs at login but only removes rows stored with second timestamps. Trace rows stored in milliseconds never meet the cutoff, so they pile up indefinitely. Old millisecond rows should be purged under the same 30-day rule.

Right now the cleanup takes pLoginTime, subtracts 2592000 (30 days in seconds) and deletes rows whose time is at or below that value. saveTrace writes time in milliseconds. A millisecond value is far larger than any current second-based cutoff, so those rows never match and are never removed. The table holds both units, and converting the existing rows is more invasive than needed. So I keep the existing delete and add a second one that targets the millisecond rows.

Those rows can be told apart because their time is greater than pLoginTime in seconds. The second delete removes rows where time is above pLoginTime and at or below expireTime times 1000. The strict greater-than keeps the row just saved with time equal to pLoginTime. I pass both values as bound arguments through getDatabase().execSQL. A test should check four rows. An old millisecond row is deleted, and a recent millisecond row stays. The fresh second-based login row survives, and an old second-based row is still deleted.